The unstalled-rubbish query helper calls DAO, session, property and query-builder methods with unclear one-letter names (e, b, a, c) that are not the greenDAO API. Loading all leftover-file records, and finding them by package name, should use the standard greenDAO calls so the code builds and is readable.

Right now loadAllUnstalledRubbish calls e() on the UnstalledRubbishPathDao. findUnstalledRubbish gets a builder through daoSession.b(), filters with Properties.pkgName.a(pkgName) and finishes with qb.c(). These names mean nothing on their own. The DAOs being set up extend greenDAO's AbstractDao and use its Property class, so the matching calls are loadAll, queryBuilder, eq and list. I keep the same structure rather than moving to raw SQL or a cached Query. The comment says each call builds a new query, and keeping that means the behaviour stays as it is. AppCleanPathQuery uses the same pattern and needs the same fix.

One subtle point is that Properties.pkgName is bound to the PATH column, not PACKAGE_NAME. So the filter compares PATH against the given package name, which is how StorageCleanService reads that column. I leave that mapping alone. A null pkgName probably matches no rows. A test should insert a few UnstalledRubbishPath rows and check that loadAll returns every one. It should also check that findUnstalledRubbish returns only the rows whose PATH equals the requested name.